The forgetting logic reads worse than it behaves. Several local names say the wrong thing: a flag that records whether the prey is straying is called `quest`, the guard spot picks one memory from a list named `memory` and then calls it `death`, and the stalk start keeps a random angle in a variable called `cell`, with a comment to explain the mismatch. Two give-up branches also hard-code 80 ticks instead of using the reappear delay used elsewhere. I want the names to match their meaning and the delay to have one source, with no change in behaviour.

Right now, when a forgetting's stare ends, the update works out two flags before the take: whether the friend is straying, via TangleQuest.straying, and whether they were caught within 1.5 times reach. The straying flag is stored in a local called `quest`. It then decides the rest: a caught straying prey gets STRAY_REST, any other catch the full or crowd rest, and a miss gets REAPPEAR. Reading `quest ? STRAY_REST : rest` makes it look as if questing matters here, when the code asks about straying. That difference matters because start() treats straying and questing as separate cases with different cell counts. Renaming the local to `straying` makes the ternary match its comment.

The two "too far away" branches, one in the main chase and one in the other handler that takes nearest, toward and team, each call vanish and then set restUntil to gameTime plus a bare 80. The comment at the miss branch says a miss or a gone prey comes back after 80, and that branch uses REAPPEAR, so the literal is almost certainly the same delay written twice by hand. I'll use REAPPEAR in both places so there is a single value to tune. Before I do, I need to check that REAPPEAR really is 80. If it isn't, this stops being a pure cleanup and I'd have to decide which value is the correct one.

In guardSpot, TangleQuest.lying returns a list of positions that the comments call memories. The code keeps that list in `memory` and the random pick in `death`, so the lerp reads "from the tower toward death" while the comment says "toward the memory". I'll call the list `memories` and the pick `memory`. The lerp by GUARD_AT, the hover of GUARD_HOVER above the memory's height, and the HAVEN check all stay the same.

In start(), the random value in [0, 2π) is named `cell`, right beside `cells`, which really is a cell count. The comment "A random angle, not a cell" only exists to warn about that. Naming it `angle` makes the comment unnecessary, so it goes, and the cos and sin calls then read as they should. The comment about rounding snapping the angle onto the grid stays.

I could go further and extract the restUntil assignment into a helper, or turn the rest selection into a method. But this task is about names, and keeping the structure as it is makes it easy to confirm that nothing behaves differently. For shadowing, a local named `straying` next to a call to TangleQuest.straying is fine in Java, since methods and variables live in separate namespaces. I should still make sure no other `angle` or `memory` local already exists in those scopes. Related tidy-ups elsewhere, such as spelling block-update flags as Block.UPDATE_CLIENTS | Block.UPDATE_KNOWN_SHAPE and renaming `server` locals to `serverPlayer` or `level`, are in the same spirit. None of them touch this file's logic.

Since behaviour should not change, a test should pin the current outcomes. When the prey goes beyond LOSE, restUntil should equal gameTime plus REAPPEAR in both handlers. A caught straying prey should rest STRAY_REST and a caught non-straying one should rest the crowd-dependent rest. guardSpot should return a point whose x and z are GUARD_AT of the way from the tower base to the chosen memory, at the memory's y plus GUARD_HOVER, or null inside the haven. With a seeded random, start() should give the same street corner as before.